Deleting an attachment from the attachment list starts a network request that nothing ever tracks or cancels. If the user leaves the screen while the delete is still running, the response callback still fires and touches a context or view that is already gone, with the progress dialog and list updates running against a dead screen. In-flight delete requests should be cancelled when the list goes away.

Right now `AttachmentListAdapter`, when deleting an attachment, shows a progress dialog and then wraps the `deleteExpenseDoc` subscription in a fresh `new CompositeDisposable()` that it immediately throws away. The container exists but holds nothing anyone can reach, so the subscription lives until Retrofit finishes. Then `onDeleteResponse` or `onDeleteError` runs on the main thread against a context that may already be destroyed. My fix is to keep one `CompositeDisposable` as a field on the adapter and add every delete subscription to it. That gives me a single place to cancel them all.

The harder part is deciding when to cancel. The adapter is a plain `BaseAdapter` built from a `Context`, and it has no lifecycle hook. Changing the constructor or making callers clear it would touch other files. The `parent` `ViewGroup` passed to `getView` is the list that hosts these rows, so the first time `getView` runs I register an `OnAttachStateChangeListener` on it and clear the disposables in `onViewDetachedFromWindow`. A boolean guard keeps me from registering a listener on every row bind. I use `clear()`, not `dispose()`, so the container stays usable if the same list is attached again later. One edge case: a list that is detached but not destroyed, such as one on a paged-out fragment, will also cancel pending deletes. That is probably acceptable. A test should check that detaching the parent disposes a pending delete subscription and that neither callback runs after that.